The start screens option only captures the screens the start paths land on; the job tests for profile, support, navigation and onboarding leave nothing behind. Each job test should also leave its final screen as a PNG and texts, so reviewers can see what every job ends on.

Today StartPathTest's landsOn does the capture itself. When -Dstart.screens is set, it builds the landed activity with Robolectric, idles the main looper, draws the decor view into a bitmap, and writes a PNG plus a text file listing the visible TextView texts. None of the job tests can reach that code, because it is private to StartPathTest. I am moving the capture into AppStartTest as a screen helper that every subclass shares. It takes a name and either an intent or an already-running activity. It still does nothing unless the property is set, so ordinary runs stay unchanged. landsOn will just call screen(name, intent).

In ProfileJobsTest I add one screen call to each of three tests, after its last assertion, so the image shows the state that was just checked. That covers the shield picker, the trophies cabinet and the leaderboard. The picker is already finishing at that point, so I need to confirm that drawing its decor view still works. Each name must be unique across all the test classes, since every file lands in the same DIR. That is why the names carry the feature as a prefix, such as profile-shield.

A test run with the property set should leave a PNG and a txt file for each name. For StartPathTest, it should produce the same files as before.